When the consumable stats back job fails to fetch the daily in-stock totals, it quietly treats them as empty and keeps going, so it records wrong figures for the day. A failed in-stock query should fail the job the way a failed out-stock query already does.

In the executor, the out-stock total response is filtered on RestResultDTO.RESULT_SUCCESS and ends in orElseThrow with "get consumable total fail". The in-stock response from queryInStockDayTotal goes through the same filter, but it ends in orElse(new ArrayList<>()). A non-success result code therefore looks the same as "no in-stock movements today", and the computed stats come out silently wrong. I could switch that chain to orElseThrow, but that would also throw when the response is null. I'd rather keep the current behaviour for a null response (empty list) and only fail when a response arrives and its result is not success.

So before the Optional chain I add an explicit check: when responseIn is non-null and its result does not equal RESULT_SUCCESS, throw IllegalArgumentException("get consumable in stock total fail"). The rest of the chain stays as it is. A null responseIn, or a successful response whose data is null, still gives an empty list. A test should cover three cases: a failure result code throws, a success with data passes the data through, and a null response gives an empty list without throwing.